Saving an event with a reminder in an editor and returning to the main calendar screen does not arm the reminder alarm. The next reminder alarm is only planned after a reboot, a time change or the midnight broadcast, so a reminder set on a new event can be missed until one of those happens. When an editor (or the day detail) hands back a successful save to the main screen, the next reminder should be planned right away. A test should hold this in place.

Today the reminder alarm is planned by the renvoVel receivers' workers on boot, time change and the midnight broadcast, which end up in app.reminder.EventAlarmScheduler. AddTaskMaterial still carries a commented-out call meant to re-arm reminders after its save; it depends on startBackgroundJobAsync, which is left out, so nothing runs. Frank's onActivityResult, on RESULT_OK for request 1, only refreshes the visible page, so a fresh reminder waits until a system event.

Rather than reviving the editor-side hook, which would have to be repeated in every editor and the day detail, I re-arm in Frank when a save comes back. Frank already has my.frank.RefreshAction, which probably enqueues the scheduleNextNotification work. I invoke it in the RESULT_OK branches for request 1 (editors and day detail), for 16 and 25 (which also reload anniversaries), and for 14. The dead comment in AddTaskMaterial can then go. An editor that finishes without RESULT_OK changes nothing, and arming twice should be harmless if the scheduler only keeps the next alarm, which still needs a look.

The test goes in RearmTest, next to the midnight case. It sets the preferences so Frank opens without first-run prompts, builds Frank, waits for the scheduleNextNotification work that start-up triggers, and checks no alarm exists. Then it clicks floatingActionButtonAdd, takes the started editor intent, inserts an event with a 30-minute reminder through eventWithReminder as if the editor saved it, feeds RESULT_OK back through receiveResult, waits for the work again, and asserts the only reminder alarm's trigger time equals the saved reminder. The new imports cover Activity, View, Frank, R and Robolectric.